The link page has two bugs. When the page is recreated, for example after a configuration change or a process restore, it adds a second guide fragment on top of the one the system already restored, so the guide is stacked twice. Also, a pending link that was handed to the page is cleared and reported as handled even when parsing never started. That happens when there is no network, when a parse is already running, or when the failed-download dialog is open, and the user's link is lost. The page should show exactly one guide and keep the pending link until a parse actually begins.

In the setup code that also creates downloadHelper, the fragment always builds a new GuideFragment and adds it to flContent under the tag "HowDownloadFragment". When the fragment is recreated, the child fragment manager has already restored the earlier GuideFragment, so this adds a duplicate. My fix is to look the guide up by that tag first and only create and add one when nothing is found. The rest of the code keeps a reference in guideFragment and calls setGuideVisible(true), so the field must point at whichever instance is actually attached. I prefer the tag lookup over gating on savedInstanceState, because it also holds up if the transaction committed with commitAllowingStateLoss was lost.

startParse returns void and bails out in four cases: the activity is gone or finishing, the network is unavailable, downloadDialog is showing, or isParsing is true. The pending-link path calls it and then clears pendingLink and returns true no matter what happened. I'll have startParse return a boolean, true only after it has set isParsing and queued parseUrlInBackground, and the caller will return false without clearing pendingLink when it gets false. Other callers of startParse may ignore the result, and that is fine.

In the recreation test I'll assert that the child fragment manager holds exactly one GuideFragment after the page is rebuilt. A second test could check that the pending link survives when startParse refuses, for example while a parse is in progress. I also need to check whether whoever consumes the boolean from the pending-link method retries later or just drops the link.